In TestGenerator, every anonymous callback overrides onSuccess with its third boolean parameter named "nocache". The name reads as the opposite of what the flag probably means, which is whether the response came from cache. That makes the handlers easy to misread, and any future logic that branches on the flag would be easy to get backwards. The parameter should have a name that states its meaning plainly.

There are five onSuccess overrides in TestGenerator, all with the signature (String result, int code, boolean nocache). Each handler branches only on code == 200 and then parses result into a JSONObject. As far as the visible bodies go, none of them reads the boolean. So the problem is readability, not behavior. "nocache" suggests a request option that turns caching off, but the value handed to a success callback most likely reports whether the result was served from cache. That reading still needs a check against the callback interface declaration and the place that invokes it, so the new name matches the real semantics.

I'll rename the parameter to fromCache in all five overrides so the file stays consistent. Java parameter names are not part of the override contract, so no other file has to change. If the interface itself still uses the old name, aligning it would be good follow-up. Since behavior doesn't change, nothing new needs a test. Existing tests for the 200 path and for the non-200 path, where the listener isn't called, should still pass unchanged.